The code that receives files from another device does not build against the current helper classes, so the prompts that ask the user to accept an incoming transfer and choose where to save it cannot be shown. Those prompts need to work again. A single incoming file should show the icon for its type, judged from its name. "Open" should hand the received address to a viewer with a fitting MIME type. The folder picker should read free space on USB storage as well as local storage. Without this, phone-to-phone sharing cannot receive anything.

The two confirm dialogs in FileShareServer build their views from the result of WrappedLayoutInflater.wrap, but store it in a WrappedLayoutInflater variable. The wrap call probably returns a plain LayoutInflater, so that assignment no longer compiles. I will declare the variable as android.view.LayoutInflater, import it, and keep the call itself, so the dialog_accetp_file_confirm layout is inflated exactly as before. Both dialogs share this code, so each fix has to go into both.

For a single file, the icon code takes the numeric type from FileTypeUtils.getFileType, turns it into a String and passes that to FileIcons.getIcon. A string of digits is not a file name, so even where that compiles it probably picks the wrong icon. FileIcons is gaining a getIcon(String name) that maps a name to the same resource the FileEntry3 overload uses and returns it as a Drawable. I will pass transfer.name straight to it. The type 3 branch still shows multi_files, and the setVisibility(View.GONE) call on openModeCheck does not change. The "open" action in the first dialog has the same problem: it builds the MIME type from getFileType first. I will pass transfer.name to FileTypeUtils.getMimeType directly, but I still need to check that this overload exists and handles names with no extension. I am not writing my own extension-to-type table inside FileShareServer. FileTypeUtils and FileIcons already own that mapping, and a copy here would drift.

FolderPickerDialog calls super(context, path, filter). The base picker's constructor probably wants the mode up front now, so I will pass 7. I will leave the later setMode(7) call alone rather than guess whether the base constructor already covers it. USB free space currently comes from UsbFileSystem.getSpaceInfo, which has moved to UsbDeviceManager. I will switch the import and the call and keep reading element [0]. The empty catch of UsbFsException stays, so on failure space is still 0. I should confirm that the new method still throws that exception, or the catch will not compile.

Other code moves with this. FileIcons gains the name-based overload. FileCopyHelper gains the startActivity(Activity, Intent, String) that the open action calls, and its ActivityNotFoundException handling stays as it is. LocalFileSharingActivity now calls FileShareServer.getInstance(null), so this server runs whenever the sharing screen opens. That means these dialogs are reached in ordinary use, not only in rare paths.

Edge cases are a name with no extension and a name in mixed case, for both the icon and the MIME type. Another is a USB path whose space query fails: the picker should then report 0 rather than crash. A test should confirm that an incoming single file named like a picture gets the picture icon, not a generic one. It should check that "open" builds an intent with the MIME type that FileTypeUtils gives for the name. Both confirm dialogs should inflate without error. The folder picker should get a positive free space for a mounted USB path and 0 when the query throws.